The date-set callbacks in the report filter's "from" and "to" date pickers take a parameter with the meaningless name arg0. It should get a descriptive name so the listeners are easier to read and match the rest of the codebase's naming. Behaviour should not change.

ReportFilterFragment builds two anonymous DatePickerDialog.OnDateSetListener instances, one for the from date and one for the to date. Each overrides onDateSet with a first parameter called arg0. That name is the generic kind an IDE puts in when it generates a method stub, and it tells a reader nothing. Neither callback uses the DatePicker argument. They only forward day, month and year to setFromDate or setToDate. I'll rename it to picker in both listeners.

Renaming is the smallest fix. I could fold the two listeners into a shared helper or a lambda, but that would restructure code that works, and this is a readability cleanup. The parameter is only used inside each method, so nothing else in this class needs to change. No other files need to change. No test should be able to tell the difference. At most, an existing test of the filter dates should still pass: choosing a date still updates the from or to value in the same way.